The spreadsheet editor's number format button is covered by a test for only one path: picking a category and one format from its wheel, which yields a fraction format. The Number, Currency and Date-and-time categories open pages with their own controls (a decimals stepper, checkboxes, two wheels, a back button), and none of them is tested. I want one test that walks these three categories on a selected cell and checks the exact format code each one writes. Without it, a regression in any of them would go unnoticed.

The current test builds a workbook with a cell, opens it in the editor, selects the cell, clicks the number format button, taps a category row in the picker's RecyclerView, scrolls a wheel, idles twice and asserts that getSelectedCellFormat returns "#\ ?/2". The class comment says a category leads to "a format from its wheel". That undersells what a category opens now: a page of controls on FormatPickerViews, with btnHorizonIncrease, checkboxFirst, wheelFirst, wheelSecond and btnCustomBack. I'll change the comment to say "page" and add a second test method.

For data I'll write a single numeric cell, 1234.5, to a sheet called "Prices". A number is needed so that decimal, currency and date formats all apply. The test follows the existing pattern. It opens the screen, selects (0, 0), clicks the format button from the Edit tab, and lays out the category list so that findViewHolderForAdapterPosition returns bound rows. To move a wheel by exactly one item I'll scroll by the row height, read from R.dimen._38sdp and rounded to pixels. Probably this is the height of a wheel item, and it still needs a look. I call EditorScreen.idle twice after each smoothScrollBy so that the scroll and the snap both settle before I read the format, as the first test already does.

The three scenarios each pin down one kind of control. Number is row 2. Two clicks on the increase button must give "0.00". Currency is row 4. One step on the first wheel selects "US $", the checkbox adds two decimals, and one step on the second wheel selects red negatives. The full code must then be "[$$-409]#,##0.00;[Red][$$-409]#,##0.00", which checks that all three controls combine into one string. Date and time is row 1. One step on the first wheel picks the United Kingdom region and must give "dd/mm/yyyy;@". One further step on the second wheel must give "dd/mm/yy;@". Asserting the intermediate value too shows that changing the region reapplies a format at once, before any format is chosen.

There are a few edge cases. Between categories I click btnCustomBack, so the test also checks that the back button returns to the category list and that a new category can be chosen. The wheels on a fresh page may not be measured yet, so I lay out wheelFirst and wheelSecond again after the Currency and Date-and-time categories open. Otherwise scrolling a zero-height wheel would do nothing. Every step rewrites the same cell, so each assertion checks that the new format replaces the old one rather than piling onto it.

Nothing outside this test file needs to change. The category indices, the view names and the exact format strings are what the test pins down. If the list order or the generated codes change, this test should fail.